The barcode scan launcher no longer fits the shared task base that other media operations now use. Callers need a scan to run and wait like other tasks, getting back the decoded barcode or the scan error. An empty string must not crash its preparation helper either.

The launcher overrides execute() as its work method. The new Task base makes execute() the public call that starts the work and waits, and doWork() the abstract hook, so the override must become doWork(). The receiver finishes the launcher and reports back through static BarcodeScanLauncher.onResult and onError, passing a WDCodeBarres or a MediaException. Result and error fields are private to Task and only reachable through the protected setResult and setError, so I add two small static helpers that forward to them, like TakePictureTask does for errors. The receiver then calls finish(), so the helpers must only record and not end the task.

In prepareChars the test chars.length < 2 also holds for an empty array, and then chars[0] throws. Checking exactly one character keeps the single-char XOR and leaves empty input alone. The receiver's prepare gets the same fix. A test should run a scan, feed a success and a failure intent, and check that getResult() holds the barcode or that execute() throws the error.